The two "add object code to form title" confirmation dialogs in ShowFormActivity name their button-listener parameter `dialog2`. One is shown when an object is selected, the other when an object is found by search. The trailing "2" explains nothing and reads like a leftover. It makes these four listeners look different from ordinary dialog handlers, for no reason. Please give the parameter a plain, conventional name in both dialogs. Behaviour must stay exactly the same: dismissing, setting the title to "<form name> - <object code>", and saving the "always" or "never" choice when the checkbox is ticked.

Each of the two places builds an `applyBuilder` dialog with a positive and a negative button. Both button lambdas take `dialog2: DialogInterface` plus an ignored `Int`, and call `dialog2.dismiss()` first. The positive handler then sets `formName` to the form name, " - ", and the object code. That code is `selectedObject.objCode` in the first place and `searchObj.objCode` in the second. If `checkBoxAddObjectToFormTitle` is checked, it stores "1" through `Helper.setObjectToFormTitle`. The negative handler stores "0" under the same checkbox condition. Nothing is wrong with this logic; only the parameter name is odd.

I'll rename the parameter to `dialog` in all four lambdas and update each `dismiss()` call to match. I could use `_` and dismiss via another reference instead. But the lambda's own `DialogInterface` is the correct thing to dismiss, and a named parameter keeps that clear. Another option is to pull the shared handlers into a helper. That would mean passing the differing object code into it, which is more change than a naming cleanup calls for, so I'm leaving the structure as it is.

The one risk is shadowing. The "2" suffix was probably added because these blocks sit inside another dialog's listener that already has a `dialog` parameter. I still need to look at the enclosing scope. If an outer `dialog` exists, Kotlin accepts the inner one and only warns about shadowing. Every use inside these lambdas is meant to refer to the inner interface, so the rename doesn't change which dialog gets dismissed. Still, if any line in these bodies was meant to reach an outer dialog, it would now silently bind to the inner one. From the bodies, the only other references are `applyBuilder.context`, `formName`, the selected form, the selected or searched object, `Helper` and the checkbox, none of which are affected.

No other code needs to change, and no strings or preferences are touched. A test, or a manual check, should confirm that both entry paths still behave as before. Positive should dismiss and set the title to "<form name> - <code>". Positive with the box checked should also persist "1", and negative with the box checked should persist "0". Negative with the box unchecked should only dismiss.